Level still refers to the old GameCanvas class in its import and in drawBackground's parameter type. The canvas class is being renamed to GameCanvasView across the engine, so Level has to follow, or it no longer compiles against the renamed canvas.

Right now Level imports com.zendeza.engine.GameCanvas, and drawBackground(Graphics, GameCanvas) uses it only to read getWidth() and getHeight(). With those it centres the background image, using anchor 3, which is HCENTER | VCENTER. Elsewhere the engine is moving to GameCanvasView, which extends GameCanvas. The menu screens and PlayingScreen.drawHud are also being moved to the new name, so Level is one of the places that has to follow.

The fix is to change the import and the parameter type to GameCanvasView and leave the method body alone. Keeping the supertype would probably also work, because GameCanvasView extends GameCanvas. It would keep the old name around, though, and that is what the rename is meant to get rid of. I still need to check every caller of drawBackground to confirm they pass a GameCanvasView. Since the behaviour should not change, a test should check that the background is still drawn centred on the canvas.